AlphaChangeHandler and its sibling slider and reset handlers are hard to read. Their fields, the clamp helper and the state read and write calls all use unclear short names like p0_2, s0_2, f_2.d, k and e. A reader cannot tell what kind of state each field holds or what each call does without tracing it elsewhere. I want these handlers to use the real Compose state and Kotlin range names instead. Behaviour must not change: the same clamping bounds, the same write-then-read order, and the same arguments passed to the apply callback.

Today AlphaChangeHandler.invoke takes the slider value and clamps it with f_2.d between 0 and 1. It writes the result into alphaState with k, then reads start, center, end and alpha back with e. It passes them to the Function8 together with the current value, the title from titleState, the tag "alpha" and Boolean.FALSE. From how they are used, the p0_2 fields behave as Compose float state holders and the s0_2 fields as general mutable state. f_2.d acts like coerceIn, k like setFloatValue and e like getFloatValue. The names tell a reader none of this, and the same pattern repeats in WidthChangeHandler, PaddingChangeHandler, ResetAllAction, SelectAllAction and probably others.

I will use MutableFloatState and MutableState for the field and constructor types, RangesKt.coerceIn for the clamp, and setFloatValue and getFloatValue for the float accessors. I am renaming in place rather than adding wrappers or helper classes, because the handlers are already thin and callers build them directly through the constructors. The constructor parameter order stays exactly as it is, so callers only need their argument types to line up. Those call sites still need a look to confirm they pass these state types. getFloatValue returns a primitive that is boxed into Float, the same as before. The store still happens before the reads, so apply still receives the clamped value. The comment above the clamp still names f_2.d and should probably be updated to match.

A test should check that an out-of-range input is clamped to each bound: 0 and 1 for alpha, 1 and 12 for width, 0 and 20 for padding. It should also check that the state holds the clamped value afterwards. Finally, it should verify the Function8 argument order, tag and flag for each handler, since those slot positions differ between handlers.